The alert-printer CSV, both the download and the copy mailed as "故障预警机器详情表", has a header row three columns short. Each data row carries brand, model and serial number, but the header does not, so every label after the first sits over the wrong column. The header should name all ten columns in row order.

Both alert exports in this service, the streamed download and the file built for mail, use the same seven-key header array. It is "50019", then "50078", "50004", "50009", "50010", "50021", "50020". The rows in dataList carry brand, model and serial number right after the alert time, ahead of nickname and intranet address. So the header runs short, and every label from the second column on is shifted. The error-printer export already places "50000", "50001" and "50002" after its time column. I'll insert the same three keys after "50019" in both arrays. That gives ten keys that match the row order. I'm leaving the row mapping alone, because the rows are already right.

Both arrays have to change together, or the mailed copy and the download would disagree. GenerateCsvUtil is also changing to write translation keys as server-language text. So the test should assert the first line of the download exactly: "预警时间,品牌,型号,序列号,打印机昵称,打印机内网地址,部门,成本中心,故障类型,预警信息". The mailed CSV should start with that same line. The existing checks that a row contains BrandA,ModelA,SN1 should stay.